Moving the audio latency slider while the latency screen's metronome is playing disturbs playback instead of adjusting it. The beats should keep reaching the screen's flash without interruption, arriving later by the chosen latency, so users can line the flash up with the sound they hear.

Right now `seekTo` on `OutputHandle` overwrites `position`, which is the count of frames written so far. The latency screen hands its adjustment in milliseconds through that same call. So a latency value gets treated as a playback position, and the dispatch loop compares pending beats against that bogus position. Beats then stop or bunch up rather than shifting. That is the cause. I would rather not reinterpret `position`, since it has to keep tracking what has really been written. Instead I will store the adjustment separately as `latency`, converted from ms into frames with `stream.sampleRate`. In the pending-beat check, a beat is released only once its frame plus `latency` is no later than `position`.

A change made mid-play also applies to beats already queued in `pending`. Raising the latency holds them back once, and after that the rhythm should stay steady. Lowering it probably releases a few at once. The test should start playback, move the slider to 500 ms, and check that the preference and `lastUpdate` hold 500. It should also check that beats keep arriving, and that exactly one gap between beats is clearly stretched but stays bounded.